In QueryPerformanceBox, the pie chart's center label "完成率…%" keeps showing the completion rate from when the chart first appeared. When the item changes and the rate changes, the slices update but the center text stays stale. The center text should always show the current rate.

Right now the factory lambda is wrapped in remember(rate) and sets up the PieChart, probably including its center text built from the rate. The comment says this is meant to rebuild the factory whenever rate changes. But AndroidView calls its factory only once, when the view is first created. A new factory lambda does nothing for a view that already exists. The update block does rebuild the PieDataSet, assign chart.data and invalidate, so the slices follow the data. The center text, though, stays at its first value.

The fix that fits the current pattern is to set chart.centerText = "完成率${rate}%" in update, just before the data is assigned and the chart is invalidated. That invalidate also redraws the new text. Forcing the view to be recreated with key(rate) would also work, but it throws away the chart on every change for no gain. I'll keep remember(rate) as it is and correct the comment so it no longer implies the factory reruns. A test should change rate on an existing composition and check that the chart's centerText matches the new value.